PayCaptchaDialog no longer compiles against the current keyboard-enabled input field. That field now exposes its options as Kotlin properties instead of setter methods. Callers also need to be able to pass a possibly-null message, such as a throwable's message, to the dialog's error display, and to show its error panel from outside the dialog. The payment password and captcha flow should build and behave as before.

Today the dialog configures etPwd and etCaptcha through setNeedDotKey and setEnterBtnText, while needRawKeyboard is already set as a property. The other screens being updated alongside, such as PayForgetNewActivity and PayForgetCaptchaActivity, now assign needDotKey and needRawKeyboard directly. So the input view has probably become a Kotlin class with var properties, and I should assign needDotKey and enterBtnText the same way instead of keeping the setter calls. The values stay the same: a dot key for the password field with the multi-line "下\n一\n步" enter label, and no dot key and no raw keyboard for the captcha.

showError takes a non-null String, but callers hand it things like e.getMessage(), which can be null. I'll widen the parameter to String?. ToastUtils.show in the not-added branch then has to accept null, and the shared BaseActivity's showToast already passes a String? to it. The rest of showError's body still needs a look for anything that dereferences mes. showErrorPanel becomes non-private so outside code can switch to the error state. A quick check should confirm that a null message neither crashes nor shows "null".